Requests sent through HttpSender have two problems. GET requests with parameters containing spaces, Chinese text, "&", "=" or similar characters come out malformed, so the server receives wrong or truncated values. Separately, when reading a response fails, the listener gets an error and finish callback, but processing then carries on anyway. Query values should arrive intact, and a failed read should stop cleanly.

The query-string builder walks the map's entries and appends key=value directly with string concatenation. A value holding "&", "=", "#", a space or non-ASCII text therefore breaks the URL or splits into extra parameters. I'll pass each value through Uri.encode, wrapping it in String.valueOf first because values are typed as Object and may be numbers or null (null becomes the string "null", as plain concatenation already gives). Uri.encode is the Android helper and needs no checked-exception handling, unlike URLEncoder, and it encodes a space as %20 rather than "+". Keys stay unencoded, which is probably fine since they are fixed names in code, but that is worth checking. The comment should state that values are encoded. Callers that already encode values themselves would now be double-encoded, so their call sites need a look.

In the catch block that reports "访问出错，请稍后再试", the code calls onError and onFinish, then falls through to handleResponse(jso, ...). That likely means a second set of callbacks or an exception. A return ends it there. Tests should check that "a b&c" encodes as a%20b%26c and that a failed read fires onFinish only once.